Several setters in ServerConfig take parameters with long, unclear names such as _b_mdas_endpoint_url_host_name, _b_mdas_tls_endpoint_url_parsed_path and _m_scopes, while the other setters use the plain field name. This makes the class harder to read and its generated docs confusing. Every setter's parameter should simply match the field it assigns, with no change in behaviour.

ServerConfig is a plain Serializable holder. Its setters each assign one argument straight to a field. setName, setOauthPath and setClientPath already name the parameter after the field. setTlsAppPath, setAppPath, setHost, setBaseUrl and setScopes use prefixed names whose meaning is unclear and that say nothing the field name doesn't. The fix is to rename those parameters to tlsAppPath, appPath, host, baseUrl and scopes, keeping the explicit this. qualifier so the assignment still targets the field and not the parameter. That qualifier is the one thing to get right, because a shadowing name without this. would quietly turn into a self-assignment. Since Java parameter names are not part of the method signature, no caller needs to change, and serialization is unaffected.

I leave setScopes storing the caller's array by reference, and getScopes returning the stored array, as they are. That behaviour sits outside this cleanup, so I don't touch it. I also leave the one-line layout of setAppPath alone. A test only needs to confirm that each renamed setter still sets its field: call setHost, setBaseUrl, setAppPath, setTlsAppPath and setScopes, then read the values back through the matching getters, where those exist.